The follow helpers reach the player repository's social service and its follow and unfollow calls under names that do not exist yet, so they do not line up with the current API. The aim is to make those names available without touching the existing calls, so the follow toggles keep working.

Today this file defines extensions on api.SocialApi: sendFollowRequest and cancelFollowRequest, each forwarding a SelectedPlayer to follow or unfollow. The view model's followPlayerRequest now calls followPlayer and unfollowPlayer on socialRepository.scope. Other follow helpers probably expect a service property on app.remote.PlayerRepository that returns its scope. None of these names exist, so I add thin aliases here next to the existing wrappers. I prefer this to renaming sendFollowRequest and cancelFollowRequest, because other callers probably still use them.

Each of followPlayer and unfollowPlayer only forwards to follow or unfollow. Results and errors stay the same, so a callback such as onFollowStatusChanged sees the same data as before. I need to check that PlayerRepository.scope really is typed as SocialApi. A test should confirm that followPlayer and unfollowPlayer reach follow and unfollow with the same SelectedPlayer, and that service returns the same object as scope.